Calling validateExercise more than once on the word puzzle screen starts another long-lived evaluation collector each time, and the earlier ones keep running. Later pairing changes are then evaluated several times over, with duplicate work and results. Only the latest validation request should stay active.

Right now validateExercise launches a new coroutine in viewModelScope on every call. Inside it, applyRetry wraps a flow built by combining lettersByWordPosition with observeShuffledAnswers, so the coroutine keeps collecting for as long as the scope lives. Nothing keeps hold of the launched coroutine. A second validation therefore adds a second collector next to the first, and from then on every change to the letters gets evaluated once per collector. The drag-and-drop, match-the-pairs and odd-one-out view models have the same pattern and need the same fix.

I'll keep the launched Job in a private field. Each call first cancels the previous Job, then starts and stores the new one. I'm keeping the continuous collection because re-evaluating as the letters change is intended behaviour. A one-shot first() is not an option, since it would lose that. A test should call validateExercise twice, then change the letters, and check that only one evaluation happens. It should also check that the latest call's collector is the one that stays active.